In the high-rebate goods list, tapping an item to open its detail sometimes acts on the wrong row. The adapter keeps whichever holder was bound most recently, not the one tapped. Separately, the footer does not appear when the list is empty. Tapping should always act on the tapped row, and the footer should show whenever it is enabled.

Right now onBindViewHolder sets the field mHolder to every holder it binds. The click handler later calls getGoodsDetail, which probably reads mHolder. By the time someone taps, RecyclerView has bound other rows while scrolling, so mHolder usually points at the last bound view and not the tapped one. mFnuoId, by contrast, is set inside the click listener, so the two can disagree. The fix is to stop assigning mHolder during binding and assign it in the click branch, just before getGoodsDetail, next to mFnuoId. For the anonymous listener to capture the holder parameter, that parameter has to be final. Passing the holder straight to getGoodsDetail would be cleaner, but it changes that method's signature and every use of mHolder, so I'm staying with the field and setting it at the right moment.

In getItemViewType, the footer check also requires list.size() != 0. That condition hides the footer when the list is empty. I'm dropping it, so the footer shows when mShowFooter is set and the position is last. A test should tap a row after scrolling and confirm the detail call uses that row's holder. It should also confirm that an empty list with mShowFooter set gives a header at 0 and a footer at 1, assuming getItemCount counts both.